Several flows in the deals app have no tests. Tapping the user name on a deal in the home feed should open that user's profile, even when the device has not stored the user, in which case the profile loads from the server. The Help and About us entries in the navigation drawer should open their web pages in the device's browser. A profile link that names a user should open that profile. Without tests, a regression in any of these goes unnoticed. All the Robolectric suites should also run under one shared project test setup instead of each using the stock runner.

Today this feed test class, like the other Robolectric suites, runs with the stock RobolectricTestRunner. It covers paging, refresh, the feeds, sorting, voting, the filters, coupons, empty and failed feeds, and opening a deal's details. It does not cover the deal's user name link or the drawer's Help and About us rows. I want all the suites to run under one runner, DealsTestRunner in com.galroro.app. That gives any device-wide test setup a single home instead of a copy in every class. I still need to check what that runner configures. DDApplicationTest sits in the same package, so it only swaps the annotation and drops the Robolectric import. The other classes import the new runner.

For the user name, I start HomeActivity with startForNewDeals and wait until the list holds its four deals. Then I find the first deal's DealViewHolder through the adapter's global position and click txtUserName on its binding. The deal's author is meera (user 3), whom the device has not stored. This is the case that matters: the profile has to fetch her from the server instead of relying on a local copy. I build UserProfileActivity from the next started intent and wait until the karma value text reads 310. Checking only the intent's class would pass even if the profile never loaded, so the test waits for the loaded value. The same check fits UserProfileActivityTest, where a VIEW link to a profile by name goes through DeepLinkDispatchActivity and should end on the same 310 karma.

The drawer test is harder. The assertion I want is that the opened intent carries the right page address and targets a real browser. The app probably resolves a browser activity for the link, and a bare Robolectric package manager has none. So the test registers an activity of another package, with an intent filter for VIEW, the DEFAULT category and the https scheme. I do this through the shadow package manager instead of stubbing the app's code, so whatever resolution logic the app uses is exercised as it is.

Finding the rows: the drawer fragment at R.id.navigation_drawer holds a RecyclerView. I walk its children and pick the one whose TextView label matches "Help" or "About us". Matching by label is less brittle than a fixed position, which would break if a row is added above. I open the drawer without animation before each row. The test loops over both rows in one activity, which also checks that the drawer still works after the first link.

The main edge case is timing. The tap asks the drawer to close, and the launch probably waits for the close to finish. Robolectric draws no frames, so the closing never completes on its own. After the click I close the drawer without animation and idle the main looper for one second. Only then do I read the next started activity. Without that step getNextStartedActivity would probably return null and the test would fail for a reason unrelated to the app.

The tests should pin down the following. For each drawer row, the data string equals the expected page and the component is the registered browser class. For the user name, the profile is reached and its karma shows data loaded from the server. Both new feed tests need the new imports in this class: ComponentName, IntentFilter, Looper, Duration, RecyclerView and UserProfileActivity.